The accessor that returns the currently logged-in user is called `getUser_2()`. The name says nothing about what it returns, and it reads like a leftover duplicate. Callers across the app and its tests should read clearly as fetching the logged-in user, with behaviour unchanged.

Today every place that needs the session user calls `MyApplication.getInstance().getUser_2()`, or the `BaseActivity` wrapper of the same name. That covers the invite and goods-share URL builders here, the auth header setup, `UserDataManager`'s updates, WeChat sharing, `isLogin()`, and many tests. The "_2" suffix is unclear and suggests a second, competing accessor. I am renaming it to `getLoginUser()`, which states what it returns: the logged-in user, or null. I am not adding an alias alongside the old name, because two names for one thing is the confusion I want to remove.

This is a pure rename. The null handling in `getInviteUrl` and `getGoodsShareUrl` stays the same, so the invitation code still falls back to an empty string when no one is logged in. The method in `MyApplication` must be renamed as well, and every caller updated, including the test classes. Existing tests that assert on a null user after session expiry or a failed password login should keep passing once their calls use the new name. No new test is needed beyond compiling and running them.